The video list view model, and the view models and fragment it works with, call the reactive library through short names that say nothing about what they do: `.d`, `.e`, `.a`, `Observable.f`, `DisposableManager`, `IoScheduler` and `MainScheduler`. The same letter can mean different things in one chain. Nobody can easily review the direct-to-embedded fallback, change it safely, or use the library's documentation on it.

I want this code to use the standard RxJava 2 and RxAndroid API. Behaviour must not change: the same requests, the same delay, the same threads, the same fallback order and the same list contents.

Today `VideoListViewModel` asks the repository for direct videos, using the show's id and the "?direct" suffix, and runs the result through a chain of one-letter calls. `.d` appears twice with different meanings. First it takes `2L, TimeUnit.SECONDS`, so it is a delay. Then it takes `IoScheduler.get()`, so it is subscribeOn. `.e(MainScheduler.get())` moves delivery to the main thread. `.a` is also used for two things: once with a mapping function that returns an Observable, so a flatMap, and once with a success and an error handler, so subscribe. `Observable.f` wraps a lambda that builds a list, so it is fromCallable. Both embedded fallbacks follow the same pattern without the delay. The names are unclear, and the overloading is the real problem: a reader has to work out each call from the types of its arguments.

The constructor takes a `DisposableManager`. `BaseViewModel` keeps that and a `Subscription` for retry, and `BaseViewModel2` creates one. `CompositeDisposable` already exposes `add`, which is all these classes call, so switching the field and constructor types in `BaseViewModel`, `BaseViewModel2`, `EpisodeListViewModel` and this class is a direct swap. Every caller that builds these view models now has to pass a `CompositeDisposable`. I still need to check each of those construction sites. `bindSource` moves from `Operation` and `Subscription.of` to `Action` and `Completable.fromAction`, so retry keeps its null-means-no-op contract. `ItemsFragment` gets the same treatment for its search debounce: `Completable.timer` with `Disposable.isDisposed` and `dispose`.

I am keeping the chains exactly in their current order. There are other ways to do this, such as moving the mapping to `map` or folding the thread hops into a shared transformer. I am not taking them, because this step should only translate names. If I reorder operators or change where `toDirectVideos` runs, I change which thread builds the list and when errors reach `onDirectError`. So `delay`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `flatMap`, then `subscribe` stays exactly as the letters implied. The same holds for `EpisodeListViewModel`, including the non-release branch that emits a single detail item through `Observable.just`.

The fallback wiring must survive unchanged. An empty direct list goes to `getEmbedVideos`, handled by `onEmbedVideos` and `onDirectFailed`. A non-empty list sets `data` and marks `loadState` as `LOADED`. A direct-path error prints its stack trace and goes to `getEmbedShowVideos`, handled by `onBrowserVideos` and `onFallbackFailed`. I have to be careful to pair each handler with the right chain when I rewrite them.

The list builders should come out untouched except for `fromCallable`. In `toDirectVideos`, the part number counts outer groups, so two groups of two give Part 1, Part 1, Part 2, Part 2. In `toEmbedVideos`, the part number restarts at 1 in each group. `toEmbedShowVideos` adds no part suffix. Matching rules differ too: browserString entries match exactly on the direct path and anywhere inside the source on the embedded paths. None of that logic should move.

Tests should replace the io and main schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. They should drive the two-second delay with a test scheduler. They should assert three things: the direct request URL ends in "?direct", an empty direct result triggers the embedded request, and a direct error triggers the embedded-show request. They should also pin the part numbering for both builders, and check that `retry` does nothing before `bindSource` and nothing after `bindSource(null)`.